In Settings2, the Javadoc describing the lifeline lookup (type 1 to 3, with cost, name, description and icon) sits in the wrong place. It is stranded above the coin bundle comment and attached to no method, so getPowerup has no documentation. The comment should document getPowerup directly.

Right now two Javadoc blocks sit back to back. The first describes the lifeline of a type (1 to 3) as the server's lifelines object gives it. The second describes the coin bundle of a store item. Javadoc only attaches the block nearest a declaration, so the lifeline text goes nowhere, and the coin bundle method keeps its own comment. Further down, getPowerup(int type), which reads lifelines and returns null when that is null, has no comment at all. Tools and readers therefore see an undocumented method and a stray orphan comment.

The fix is to move the lifeline block unchanged so it sits directly above getPowerup. I won't merge it into the coin bundle comment or reword it, because the text already matches what getPowerup does, including returning null when the lifeline is not described. This is a comments-only change, so behaviour stays the same and there is nothing to test beyond checking that the generated docs attach correctly.